The shared error/retry dialog helpers in checkout are called with parameter names that differ from place to place and often mislead. Examples are `errorString` and `unknownCode` for a message, `buttonEnable` and `editable` for dismissal behaviour, `dateAndTime` or `currentTimeStamp` for the same timestamp, and `onClick` or `dismissAction` for callbacks. These names should be unified and made descriptive across all callers, including the PSE web view fragment, so the dialogs are easier to read and maintain. Behaviour should stay the same.

In the PSE web view fragment, both places that warn the user about moving back to the cart call the shared dialog helper with named arguments `errorString`, `buttonEnable = false`, `editable = false` and `dateAndTime`. None of these says what it controls. `errorString` is really the body message. The two booleans probably decide whether the dialog closes on an outside touch and whether back press cancels it, which is why they are false for a flow that must end in `cancelReservationAndGoBack()`. The helper signatures are being renamed to `message`, `setCanceledOnTouchOutside`, `setCancelableOnBackPress` and `currentDateAndTime`. In the other callers, `showErrorWithRetry` moves to `retryCallBack`, `buttonClickCallback`, `buttonText` and `closeButtonCallBack`. Kotlin named arguments break at compile time when a parameter is renamed, so every caller has to change with it.

I keep the values and their order as they are. The lambda stays positional between `message` and the booleans, so only the labels change. I could make the call fully positional, but the two adjacent `false` values would then be easy to swap, so keeping the booleans named is worth it. `cartId` keeps its name. Both call sites in this file need the same edit, and any remaining callers across the project still need checking so the build compiles. A test should confirm that this dialog still cannot be dismissed by an outside touch or by back press, and that it still shows the PSE message, cart id and timestamp.